Search results can only be reworked by one fixed, built-in wrapper. Apps using the SDK need to plug in their own processing for each page of article search results, including knowing whether a page is the first one, without changing the SDK's paging code.

Right now `SearchArticlesDataSource` holds an optional `itemWrapper` and assigns `isInitial` directly. `loadAfter` sets it to false. The initial-load branch sets it to true, and it does this before the request is enqueued, so the flag is already correct when `transform` runs on that response. To let callers supply their own wrapper, I'm introducing a `SearchWrapper` interface with `setInitial(Boolean)` and `transform(List<ArticleTeaser>)`, and switching the data source to call `setInitial`. A Kotlin `var isInitial` on the interface would also work. But the data source only ever writes the flag, so a setter function keeps the contract small. It also avoids forcing implementers, including Java ones, to expose a getter they don't need.

The ordering has to stay exactly as it is. In `loadAfter`, the flag is set before `runIfNotRunning`, so it changes even when the helper skips the call. Whether that can race with an in-flight initial response still needs a look. Besides this file, the type of `itemWrapper`, the existing wrapper implementation and any wiring probably need updating. A test with a recording fake should pin down three things: `setInitial(true)` comes before the initial request, `setInitial(false)` comes before the after request, and `transform` gets the results.